A circle owner who opens another page from the circle-and-post page and comes back gets more circle-list reloads than they should. The page's view is rebuilt each time a page opened over it closes. When a circle is created in the meantime, the create page's message (event 21) reloads the circle list once for every view the page has ever had, not once. These repeated requests are wasted and can make the list refresh several times over. When the user returns, a single new circle should bring exactly one reload. A test should fix this behaviour in place.

In CirclePostFragment, onViewCreated finds tvCircle and tvPost, resets mStates.selectedTab, and then calls mMessenger.output(this, ...). That handler reacts to REFRESH_CIRCLE_IN_MESSAGE and to the circle-create message by calling loadCircleList. The observer is bound to the fragment, but it is registered in a method that runs again for every new view. Once the fragment has been covered and uncovered a few times, several copies of the observer are alive together. A single REFRESH_CIRCLE_CREATE_STATE then starts one getCirCleList request per copy. The observer for event 20 (PROMOTION) has the same problem. Its comment even says it is tied to the fragment rather than the view, yet it runs for each new view. UserListFragment's observer for event 18 follows the same pattern, so it probably stacks up in the same way.

Moving the 17/21 observer onto getViewLifecycleOwner() would also remove the duplicates, but it would break the point of those events. The circle detail and create pages send them while this page's view has been destroyed, so a view-bound observer would be gone at the moment the message arrives. Whether it would get the message on return would then depend on whether the messenger replays the last value, and that still needs a look. So I am moving that registration into onCreate, still bound to the fragment. It is registered exactly once per fragment instance. The fragment is probably only stopped while it sits on the back stack, so the message is held and delivered once when the page starts again. onViewCreated keeps the view lookups and the requester observers, which already use the view lifecycle.

The PROMOTION observer and UserListFragment's event 18 observer are a different case. They act on things the current view owns, and their events come while the view is present, so getViewLifecycleOwner() is the right owner for them. The bounds check on circlePosition inside the event 17 handler stays as it is. It matters more now, because the handler can fire after the list has been reloaded under a different view.

The test should use a circle owner's page. It covers and uncovers the page once, so that it has had at least two views, then covers it again and waits until the view is gone. With the view gone, it sends REFRESH_CIRCLE_CREATE_STATE through the application-scope PageMessenger and pops back. Other fragments may also ask for circles, so I will count only getCirCleList subscriptions whose outer instance is this page's CircleRequester. I do that with an RxJavaPlugins onObservableSubscribe hook and clear the hook in a finally block.

The assertion is that the count is exactly 1. A 0 would mean the event was lost while the view was gone. A 2 would mean the stacked observers are still there. After the first request appears, I idle the main looper once more so that any late duplicate would be counted too.